The documents folder mapper class carries an unclear name, `i_2`, that says nothing about its job. It is used by DocumentsRepository, FormDetailViewModel, the provider wiring and the backend test. It should have a name that states it maps documents payloads into browser folders, so readers stop guessing.

Today `Dj.i_2` takes a `kind` int and turns a `FolderContent` payload into a `DocumentFolder`. A folder without an id, the root, gets id -1. Its doc comment describes it only loosely. DocumentsRepository holds it as `mapper`. The switching provider builds it with 5 for FormDetailViewModel in case 31 and with 1 for DocumentsRepository in case 34. The name hides all of that. I want a plain rename to `DocumentFolderMapper` in the same `Dj` package, so imports only change their last segment. Moving it to another package would add churn for no gain. The `kind` values and the mapping behaviour stay as they are, and the comment just gets shorter.

Every reference needs updating together, or the build breaks: the repository constructor and import, the FormDetailViewModel parameter type, both provider cases and their comment, and the StandInBackendTest import and constructor call. Other users of the class probably exist too, so I'll search the project for `i_2` before finishing. The existing test already pins the behaviour. Root folders come out as Maths and Art, and folder 5 holds "Fractions worksheet.pdf". It only needs the new name.